In LanCtlPanel, the code that reads the transfer-rate combo box keeps the selection in a variable named `s`. The code that applies the LAN configuration declares a `flag` variable it does not need. Both make the panel harder to read. I want clearer code that keeps exactly the same behaviour.

Right now the selected transfer rate is read from `transfercombo`'s model into a one-letter local `s`. That value is then compared against the "TRANSFER_RATE_10B" and "TRANSFER_RATE_100B" labels to choose the link speed on `Laninfo_get_c`. Anyone reading the comparisons has to jump back to see what `s` holds. I'll rename it to `transferRate`. The rename stays local to that block, so nothing outside it changes. The else branch for any other selection keeps its current behaviour.

At the end of the method, `flag` is set to false, straight away overwritten by the result of `wparam.setLanConfig(this.ctlnum, wzlan)`, and then returned. Returning the call's result directly gives the same value with less noise. A test, or simply a comparison, should confirm that the link speed chosen for each combo label and the returned boolean are unchanged.